CoreBroadCast formats dates into strings in two places, in the alarm-search loop and in refresh(), but never uses the results. This is dead work: each formatting builds a new Date and SimpleDateFormat, and readers go looking for a use that does not exist. The leftovers should go, with alarm selection and registration behaving exactly as they do now.

In the loop that finds the earliest alarm, the code tracks minTime and model. Each time a smaller positive time value wins, it also builds a Date and a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the date into a local named value that nothing reads. refresh() does the same with nextmodel's time into nvalue. That local is also never read before register is called with the time value, repeat length and id. These look like leftover debug formatting. I could route them into a log call instead, but nothing suggests the logging is wanted, so deleting them is the cleaner choice.

With both uses gone, the imports of java.text.SimpleDateFormat and java.util.Date are unused and should be dropped too, provided no other part of the file uses them. That still needs a quick search before I remove the imports. The minTime comparison, the positive-time guard and the register arguments stay as they are. A test should confirm that the earliest positive-time model is still chosen and that register receives the same values.